The protocol interface for outgoing packets has the unclear name Packet2. It says nothing about what the type represents and reads like a leftover. It should carry a name that clearly identifies it as a MySpace protocol packet, so that handlers and session code read plainly. Behaviour must not change.

Right now, BuddyMessageHandler builds media-accept packets through session.getPacketBuilder().acceptMedia(...), in both the accept branch and the reject branch, and stores the result in a local typed as Packet2 before it calls session.sendPacket. The same interface appears all over: OutgoingPacket implements it, SessionConnection's writePacket and send take it, MySpaceSession wraps it, and MySpaceSession2 and the login and contact-list handlers declare locals of it. The name Packet2 is unclear. I want a descriptive name, MySpacePacket, in the protocol package, with no change in behaviour.

This is a pure rename, so every reference has to move together: the import and the two local declarations in this handler, plus the implementing class, the abstract and concrete writePacket signatures, and every other user. Anything I miss fails to compile, which keeps the job safe to do. I'd rather not leave a deprecated Packet2 alias behind, because the type is internal to these packages. No new tests are needed. A clean build, with the existing session and handler tests passing, pins it down.